The wedding and travel-shot order-success pages each carry their own copy of what happens when the server answers an "add shop to favorites" request. That copy covers updating the favorite button, broadcasting the new favorite state and showing the server's message. The duplicates can drift apart. Both pages should share one handling so they always behave alike.

Today OrderSuccessFragment handles the addFavorite result inline in its subscribe lambda. On code "1" it calls updateFavButton(true) and posts a map with biz_id and fav_state "1" to the "wedding_favorite_status" EventBus channel. For any other code it calls updateFavButton(false). In both cases it then shows the message as a toast. TravelOrderSuccessFragment extends SubmitSuccessFragment and repeats the same block inside its BusinessHandler callback, working on a CodeMsgModel. The two paths use different request mechanisms: an Rx observable in one and a BusinessHandler in the other. Because of that, I don't share the request. I only share the reaction to its code and message.

I'll pull that reaction into a protected method on OrderSuccessFragment that takes bizId, code and msg. Then I make TravelOrderSuccessFragment extend OrderSuccessFragment and call it. That drops its HashMap, EventBus and SubmitSuccessFragment imports. The error path stays separate and still only resets the button.

The new superclass also brings in OrderSuccessFragment's other overrides, so I still need to check that nothing it inherits changes the travel page's behavior. A test should pin down two things for both pages. On code "1", the button turns on and exactly one status event is posted with the right biz_id. On any other code, the button is off, no event is posted, and the toast still shows.